Asking the dictionary endpoint for a kind that is not cached currently throws, when it should simply return an empty list. Every call also writes "text" and "value" keys into the shared cached row maps, so other readers of that kind see fields they never asked for. The response should carry those keys, but the cache should stay unchanged.

Right now getEveryKindIsAList looks up the kind in DictionaryCacheManager.getEveryKindIsAList() and loops over the result directly. If the kind is not cached, the lookup gives null and the loop fails on it. When the kind is found, the loop puts "text" (taken from NAME) and "value" (taken from CODE) into the very maps the cache holds. The cache gets changed as a side effect of serving one request, and any other caller that reads the same rows inherits those keys.

I'll start with an empty result list. I'll loop over the cached rows, or over nothing when the lookup is null. For each row I'll make a HashMap copy, add text and value to the copy, and append it to the result. That result goes to putData under elementId. Copying is shallow, which is fine because only top-level keys are added. I could instead return an empty list early when the kind is missing, but falling through to an empty list keeps one path.

Tests should check three things: a missing kind yields an empty list with no exception, found rows carry text and value in the response, and the cached maps lack those keys afterward.